The wireless settings inline-view service no longer matches the shared BridaNexService it extends. The base service builds its hosted view through its own view-creation hook, but this service overrides a differently named method and reads the log tag in a form the base may not provide. As a result, the quick-settings Bluetooth inline panel may not build, or the base may never get its view. The service should plug into the current base hooks so the panel appears again.

The service overrides onCreateInlineView(category, bundle, displayContext) and returns a view chosen by category. A null or unknown category gives no view. It also logs and tags its Bluetooth fragment with the logTag property. BridaNexService.createBridaNex, however, asks for the view through createView(category, extras, windowContext) and returns null when that gives null. So the override this service depends on is not the hook the base calls. The base also reads the tag in more than one form, both logTag and getLogTag(). I will use the getLogTag() accessor everywhere here so this file compiles against the base however that is declared, but I still need to check what the base actually exposes.

I could add an onCreateInlineView bridge in the base instead. But the base is shared, and other subclasses probably already implement createView, so renaming the override here is the smaller and more consistent fix. The body stays the same, including the "onCreateInlineView:" log text, so existing log filters keep matching.

The fragment path needs care. findFragmentByTag and transaction.add must use the same tag value. Otherwise a second inflate on the same FragmentManager would add a duplicate BluetoothTileDetailFragment instead of showing the existing one. Using getLogTag() in both places keeps them in step. A test should check three things. First, createBridaNex with the Bluetooth category yields a host. Second, an unknown or null category yields null. Third, inflating twice on one manager leaves a single fragment that is shown again rather than added again.